Picking a mission in the PC build goes straight to loading, so the player never sees the hero screen. The game should show that screen first, with the hero's bust, name, attributes and slots, and start loading only when its confirm button is tapped. Taps anywhere else should leave the screen up. The generated test data has nothing for this screen: no menu layout, no bust, no confirm or avatar button, and no second weapon icon. The screen cannot be drawn or tested until the generator writes these. Its letters also need to line up with how the printer spaces each font.

Today the generator writes fonts, props, the HUD, missions and groups, but nothing for the hero screen. Gate_cwars is getting a CHARA_SELECT state between MISSION_SELECT and LOADING. In that state Chara_Select paints the screen and takes taps. It expects menu 11 to exist, along with the bust image, the confirm and avatar animations and the hero's second weapon icon. Without those the new state cannot be drawn or clicked. So I am adding a write_hero_screen step that runs after write_missions and before write_groups.

For menu 11 I follow the slot numbering Chara_Select reads. Slot 1 is the bust and slot 3 the name. Slots 11 to 17 are the attribute names and 18 to 24 their values, seven rows spaced 26 apart. Slots 25 to 32 are the weapon and other slots, eight portraits spaced 35 apart. Slots 33 to 37 are the subtitles and slot 38 the title, for a menu of 39 entries. I lay these out by window row and column, and convert a row to game coordinates as 480 minus the row. That lets me think in screen terms and keeps each entry's position easy to check against the screen. The portrait entries for the bust and slots use mode 2, and the text entries use M_LETTER.

The art is placeholder shapes, the same as elsewhere in the generator. The bust img/bust/0 is a 140 by 200 box in C_HERO labelled HERO. Group 76, index 4 gets a "Viblade" icon for the hero's second weapon. Anime 82 under SPECIAL gets a green CONFIRM frame at action 1, added to GRP_SYS. Anime 84 under SPECIAL gets the "Fen" avatar, with action 0 normal and action 1 picked in a pale yellow, so the two states can be told apart. I reuse the existing write_anime and Anim frame helpers rather than writing a separate format for buttons.

The font change is smaller, but the hero screen's columns of labels and values make it show. glyph sized every image at the plain stringWidth advance and ignored the font's fix. I pass f.get_fix_h() into glyph and size the canvas as stringWidth minus fix, still clamped to at least 1. The goal is that the image width, together with the printer's fix, gives the intended advance. How the printer applies get_fix_h still needs a look, since that decides the sign here. The special glyphs (dot, heart, forall) pass 0, which keeps their width as before.

There is another knock-on effect. Any test that taps a mission and expects LOADING now has to tap the confirm button first. War_start needs that extra tap at (30, 745). Gate_cwars_test should expect CHARA_SELECT after the mission tap. Whether other callers of glyph exist besides write_font also needs checking, since its signature changes.

A new test should pin down the whole flow. Tapping through to a mission lands in CHARA_SELECT, and the selected dummy carries the file values: name Fen, 900 max HP and 60 attack. A tap off the confirm button leaves the state at CHARA_SELECT. A tap inside the confirm area, game x 0..160 and y 601..791, moves to LOADING. That checks both the generated layout and the gate wiring together.